The mall coin exchange presenter does not build against the project's current framework. It imports UserApi and BasePresenter from packages other presenters are moving away from. Its request chains, the annotation on its onNext callbacks and its empty-data checks all use short names whose meaning is unclear (q0, a, e_2, n0.n, n0.m). Nobody can tell what the chains or guards do without digging. The presenter should compile against the current packages and read as ordinary RxJava and utility calls. Its behaviour must not change: empty responses are still ignored, and calls still stop with the lifecycle.

Right now MallCoinExchangePresenter has three requests: getMallMultipleCoin, setPayPassword and payMall. Each is piped through q0(getLifecycleProvider()) and then a(new ErrorHandler<...>(getView())). Each onNext is annotated @i.b.r0.e_2 and returns early when n0.n or n0.m holds for the data. Only after that does it touch the view, for example with showMultiCoin or the "true" comparison on the password result. The class imports UserApi from app.user.api and BasePresenter from app.framework.mvp.presenter. The sibling presenters (CoinPayPresenter, TransferPresenter, AppPublishPresenter) are moving to app.api4.UserApi and app.framework.mvp.base.BasePresenter. If this file stays on the old paths, it falls out of step with them.

The fix is to say what these calls actually are. The chain is RxJava, so q0 taking a lifecycle transformer reads as compose, and a taking an observer reads as subscribe. The onNext parameter annotation becomes io.reactivex.annotations.NonNull. For the guards, I use com.blankj.utilcode.util.ObjectUtils.isEmpty everywhere. The neighbouring presenters do the same, including for n0.o on lists. I could keep separate helpers per type, since n0.n, n0.m and n0.o look like overloads for objects, strings and collections. But ObjectUtils.isEmpty already dispatches on the runtime type, so one call keeps every guard uniform.

The edge cases are in those guards. For the password response, isEmpty on a String treats both null and "" as empty. The early return therefore still comes before resp.getData().equals("true"), so there is no null dereference there. For MallMultipleCoinDto and MallPayResult, isEmpty on an ordinary object is probably just a null check, unless those types turn out to be collections or maps. I assume the old n0.n meant the same, but I still want to confirm that nothing relied on a stricter emptiness test. The payMall callback hands the raw result code to the view only after the data guard, and that order stays. Some comments near these guards may still name the old helpers, and they need a look afterwards.

Other files have to move together with this one. The other presenters share the same imports and the same call shapes. AppPublishPresenter also switches i.b.z to io.reactivex.Observable. TransferPresenter now types both of its clients as the app.api4 UserApi. A test should pin down four behaviours:
- A null or empty data payload produces no call to showMultiCoin or to the pay-result handling.
- A "true" password response takes the success branch, and any other string does not.
- Each request is still composed with getLifecycleProvider() before it is subscribed.
- ErrorHandler still receives the view for failures.